The editor's touch handling is hard to read. It compares event actions against bare numbers like 0, 1, 2, 5 and 6, and it relies on comments to explain what they mean. The asset-loading code wraps every font, frame, sticker and pattern name in an explicit String cast, and the image viewer spells out Glide's fully qualified class name inline. I want this code expressed in ordinary Android idiom so a reader can follow it without decoding numbers or skipping past noise. Drawing, panning, pinching, rotating and asset loading must all behave exactly as they do now.

Right now the touch listener in EditorActivity reads `ev.getAction() & 255` in three places. It does so in the drawing switch, in the zoom switch, and in the final check that resets `pointerCoords` and `touchMode`. Each case label is a raw integer: 0, 1 and 2 in the drawing switch, and 0, 2 and 5 in the zoom switch. The end check tests for 1 or 6. The only thing tying those numbers to down, up, move, pointer-down and pointer-up is a comment above the first switch and another above the reset. If either comment drifts, the code gives no help. This is a readability problem, not a behavioural one.

`MotionEvent.getActionMasked()` returns exactly `getAction() & ACTION_MASK`, and the mask is 0xff, which is 255. The constants `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` are 0, 1, 2, 5 and 6. So I can swap every masked read for `getActionMasked()` and every literal for its named constant, and each switch takes the same branch it takes today. The explanatory comments then become redundant. I'll trim them to what still says something: both switches see every event and are gated by `drawing`, and a lifted finger ends the pan or pinch. I'll also check that `MotionEvent` is already imported. It probably is, since the listener receives one, but that still needs a look.

I could introduce local constants or a helper that names the masked action. The platform already provides both the method and the names, though, and anyone familiar with Android will recognise them immediately. Anything custom would just be one more thing to learn.

The String casts around `fontNames.get(...)`, `suitNames.get(...)`, `stickerNames.get(...)` and `patternNames.get(...)` all sit inside string concatenation. Concatenation calls `toString()` on any object, so the cast adds nothing to the resulting path. If these lists are declared with a String element type, the cast is purely noise. I'll confirm their declarations before dropping the casts. If any list is raw, removing the cast would also remove a ClassCastException on a non-String element. These lists are filled with asset file names, so that case should not arise, but I want the declarations checked rather than assumed. The affected paths are the font adapter's two views, `next`, `previous`, the random pick at setup, and the suit, sticker, pattern and spinner listeners. All of them should produce identical strings.

The same tidy-up applies to ImageViewerActivity. There, `com.bumptech.glide.Glide.with(...)` is written fully qualified inside `instantiateItem`. Importing `com.bumptech.glide.Glide` and calling `Glide.with` matches how EditorActivity already uses it. I'm not touching the surrounding logic, including the note about the inflated view's root needing to be the stickerimg ImageView.

Since the intent is zero behaviour change, a test should pin the dispatch down. It should feed synthetic MotionEvents through the listener for down, move, up, pointer-down and pointer-up, in both drawing and zoom modes. In drawing mode, a down followed by a move beyond the 4 px threshold and an up should push one `PathRecord` onto `undoStack` and clear `redoStack` on the down. In zoom mode, a pointer-down with two pointers more than 10 apart should enter pinch handling, and a pointer-up should reset `touchMode` to 0. The test should also check that the asset paths passed to Glide and to `getAssets().open` are unchanged for a given index.